The daily work statistics view model keeps the selected day in a field called workerId, even though it holds a yyyy-MM-dd date string. The misleading name confuses anyone reading the screen or its tests. It should be named for what it holds: the date.

Today WorkStatisticsViewModel exposes a MutableLiveData<String> named workerId. Both checkWorkStatistics and queryWorkStatistics pass its current value to apiService (checkDayStatistics and getDayStatistics). The activity sets it to the current date formatted as yyyy-MM-dd and observes it to show the text with dots. The calendar dialog opens on it and writes the picked day back into it. Nothing about it is a worker identifier, so the name is simply wrong. It probably survived from an earlier use of the screen.

I'm renaming the field to date rather than adding a second field and keeping workerId, which would leave two names for one value. Behaviour stays the same: each call still reads the value at call time, so it must be set first, and I'll reword that comment to match. Every user of the field has to follow the rename. The activity's initial assignment, its observer, and the calendar dialog's open value and listener all change. So does the Java test, which reaches the field through the Kotlin getter, now getDate. That test should still set a date, call checkWorkStatistics, and check that statistics arrive and loading is back at 0.